The image and video snap services each broadcast their match results using hand-typed action and extra-key strings. If any of these drift from what the receiving side listens for, results silently go missing. Both services should share one definition with the receiver, so they stay in sync.

Right now SnapImageService builds its result intent with the literal "ACTION_SNAP_MATCH" as the action and "EXTRAS_DATA" as the extra key. SnapVideoService does the same in its onHttpSuccess callback. The comment in the image service even notes that receivers expect the same broadcast the video service sends, and the only thing holding that true is two copies of the same string. A typo in either copy would not show up at compile time. The broadcast would simply never match a filter.

I'll point both services at the constants on SnapMatchReceiver and add the import to each file. I'm keeping the constants on the receiver, not a separate holder class, because the receiver is what consumes them. I still need to check that SnapMatchReceiver declares ACTION_SNAP_MATCH and EXTRAS_DATA with the same values as the old literals, and that its intent filter, whether set in code or in the manifest, uses them too. Otherwise the wiring breaks. A test should assert that both services send an intent whose action and extra key equal the receiver's constants.